The push parsers are hard to follow. They compare ad types against bare string literals such as "BPNW" and "W" scattered across several classes. They also use unclear names like typeRay and buildAction, even though the method builds a notification. I want them readable and consistent, with the accepted type codes defined in one shared place, so a future change to a code can't leave the parsers out of step. Behaviour must stay the same.

Today BigPictureParser.accepts reads "adtype" with optString, defaulting to "". It accepts only the four literal codes BPNW, BPNA, BPNCC and BPNCM. BaseParser and CustomParser repeat the same kind of literal checks for their own code sets. Each parser's build method is called buildAction, and BigPictureParser's takes a parameter named object. Locals are named typeRay, bpn and ad. None of that says what the value means. I'll rename buildAction to buildNotification and typeRay to adtype, and give the JSON variables and parameters consistent names (json, data, notification). The literals move to shared TYPE_* constants, probably on AbstractPushParser so every parser can see them.

The values must map exactly: TYPE_BPN_WEB is "BPNW", TYPE_BPN_APP is "BPNA", TYPE_BPN_CC is "BPNCC", TYPE_BPN_CM is "BPNCM". The plain and BP codes map the same way. One slip would silently reject a whole class of ads. An absent adtype still becomes "" and matches nothing. The hasNextCheck gate and the "optout" default of "" stay as they are. I'll search for any outside callers of buildAction before renaming it.

The same cleanup runs alongside in other files. NotificationCallback gets its scheduler's timer field, its parameter names and its SDK and system-service constants tidied up. The misspelled getBacgroundColor becomes getBackgroundColor, so its callers must follow. A test should feed each code, plus an unknown one and a missing adtype, to every parser's accepts. It should check that the accept and reject results match the old literal sets exactly.